The league settings list adapter has two toggle-button lookups ending in a stray doubled semicolon. That is harmless but untidy, and lint flags it as an empty statement. The wanted result is clean statements with no change in behaviour, so the code reads cleanly and stops triggering warnings.

In the adapter's row-building switch, the snake-draft row and the WRTE row each fetch their toggle button through `findViewById(ViewIds.league_settings_toggle_button)`. Both lines end in `;;`, which the compiler treats as an extra empty statement. Nothing breaks. It looks like a copy-paste leftover, and it invites the question of whether something was meant to sit between the two semicolons. The fix is to drop the second semicolon on each line. The cast, the lookup and the `setChecked` and `setText` logic that follow stay exactly as they are.

The roster spots activity has a related piece of cleanup. It allocates an empty `ArrayList` and then immediately overwrites it with the result of `buildRosterSections()`. I'll fold that into a single declaration initialised from the builder, since the throwaway list does nothing. No behaviour changes anywhere, so the only thing to confirm is that the project still compiles and the settings screens render their toggles as before.